The message list fragment behaves badly when loading goes wrong. If a later page fails, either as a non-success response or as a request error, the empty-state layout covers items that are already listed. The failed page is also skipped for good, so scrolling on never asks for it again. On top of that, the broadcast receiver is never unregistered, so every time the view is rebuilt another receiver piles up. Failed later pages should keep the list and be retried, and the receiver should not outlive the view.

Today the fragment's response handler puts desc in a toast on a non-"0" response and makes flVis visible no matter whether the request was a refresh (type 0) or a later page. onError shows flVis in the same unconditional way. For a load-more this hides rows that are still valid. mCurrentCounter has probably already been moved forward when the page was requested, so after a failure that page is never fetched again. I'll branch on type. A refresh that fails still shows the empty-state layout. A failed later page leaves flVis alone and decrements mCurrentCounter, so the next load-more asks for the same page. refreshComplete, setRefreshing(false) and notifyDataSetChanged still run in both cases so the loading indicators clear. The sibling activities and fragments get the same treatment. Some of them also stop an empty successful later page from showing the empty view. This fragment's success branch still needs checking for that same pattern.

initData calls registerBoradcastReceiver each time the view is created, so the natural matching point is onDestroyView, where I unregister mBroadcastReceiver through getActivity(). Unregistering in onDestroy instead would still leak one receiver per view recreation. A test should pin down that a failed second page leaves existing items and the empty view hidden, that the next scroll requests the same page number, and that recreating the view does not deliver "pullview" broadcasts twice.